The schedule detail screen, reached by tapping a row in the day's schedule list, has no tests. Its whole flow could break without anyone noticing: the date and time, the client and house, the link to the client, and the title-bar menu for edit, finish and delete, plus the follow-up button. It also fails on schedules that have no place. A schedule with no coordinates should still open and simply show no address, instead of failing while the address is looked up. These screens matter because brokers use them every day to edit, follow up, finish and remove appointments.

The schedule tests today stop at the calendar list. They create schedules, open the schedule screen and read the row texts, and they finish a schedule from the row's left holder through the "not now" dialog item. Nothing taps a row to open `ScheduleDeailActivity`, so the detail screen, its popup menu and the screens it starts have no coverage. Any schedule the stub server creates without a place sends missing latitude and longitude into `LocationCommonAmap`. There `Double.parseDouble` throws before the reverse-geocode query is ever built. I want the lookup to catch `NumberFormatException` and `NullPointerException`, report an empty address through `listener.onGetAddress("")`, and return, so the detail still renders.

For the tests I want a few small helpers rather than repeating the steps. `openDetail` finds the row by its text and works out its adapter position from `getFirstVisiblePosition` plus the child index. It drives `performItemClick` the way a real tap reaches the list's item listener, then checks that the next activity is the detail and waits until the text shows. `menu` clicks the title bar's right image, takes the latest popup window from the application shadow, asserts it is showing and clicks an item in its content view. `handBack` checks that the callee is finishing and feeds its result code and intent back into the caller. That is how the edit screen's result reaches the detail in a Robolectric run.

The first test pins down what the detail shows and what editing does. The date and time text joins year, month and day with "年", "月" and "日", then three spaces and the time. The bracketed client and house line and the client's name, phone and the "客户" label must be there too. Tapping the name starts an activity carrying `clientInfoId`. Edit must open prefilled with the content and the client's name. After saving, the toast is "编辑成功...", the same row changes its content, and there is still only one schedule for that client, so editing does not create a copy. After handing the result back, the next activity should be `ScheduleMainActivity`, showing the new content.

The second test covers follow-up, finish and delete. Follow-up opens with empty content but keeps the house. It adds a new schedule with the same client and house id, and the first schedule's content is not touched. Finishing from the menu goes through the same dialog's item 1. It must mark the status "finish" and close the detail. When I reopen a finished schedule, its menu must hide edit and complete. Delete must remove only that schedule, leaving the second one for the same client, and close the screen.

Going back to the calendar brings up an edge case in `rowTexts`. It loops over the list's children without checking whether the list is visible. A hidden list can still hold stale children from an earlier day, so the waits could pass on rows the person cannot see. I will require `list.isShown()` in the loop condition, which makes a hidden list read as empty. The existing tests should still pass, since their waits only make sense on a visible list.

While I am in this file, the finishing test has a bare `ShadowAlertDialog.getLatestAlertDialog()` call whose result is never used. The next line already takes the dialog from `ShadowDialog.getLatestDialog()`, so I will drop the unused call.